The logic in our utility extensions, such as the per-element check in removeSafeIf, is buried inside lambdas. It cannot be tested or reused on its own. Java callers also depend on a facade class name that changes if a file is renamed. I want each piece of logic reachable directly and the JVM class names fixed.

Today removeSafeIf hands removeIf a lambda that calls filter.test on each element. That one-line body is anonymous. A test can only observe it through the whole removal, and Java code cannot call it at all. The same pattern runs through the sibling util files: clipChildren's layer settings, the Rx error loggers, the link log message and the Glide stack-trace text. So I am treating them all the same way. I lift each lambda body into a named, documented top-level function and leave the lambda as a thin call to it. I avoid making these private, because the point is to reach them from tests and Java.

Alongside that, I pin the facade with @file:JvmName("ListExtKt"). The generated class name then no longer depends on the file name. Behaviour must not change. removeSafeIf still delegates to removeIf and returns its Boolean, and the extracted function returns exactly the predicate's result for one value.

A test should check three things. The extracted check returns what the predicate says for matching and non-matching values. removeSafeIf removes only the matching elements. It returns false when nothing matches.